The card shows "First reading in range" when there are no readings at all, which is wrong: with nothing recorded there is no first reading. The hint should appear only when exactly one reading exists and there is no status or delta to show.

In ComposeCardLambda the card shows at most one line below its main content. The status text comes first when both status and statusColor are present. The delta row comes next when both delta and trend are present. Last comes "First reading in range", but it is gated on readings.size() == 0. That is backwards: an empty list means no readings, so calling anything "first" is false. The one-entry case is exactly when no delta can exist yet, and that is when the label belongs. I am changing the condition to readings.size() == 1 and updating the priority comment to match.

I keep the branch order and the replace-group keys, including the empty branch, so switching branches still replaces content cleanly. An empty list now falls through to nothing, and two or more readings without delta and trend also show nothing. Tests should cover zero, one and two readings with status and delta absent, and should check that status or delta still take precedence over a single reading.